The professional player's playback controller offers only snapshot, stop and message querying, so the page cannot work it as a whole. It cannot tell message records from timeline records, switch sound, stop a local recording, run the play key, pause, reset speed, read the play state or source, or show a record cover. Every playback controller should offer these, so the page drives any of them the same way.

Today PlaybackController is an Observable with two abstract operations, snapShot and stopPlay, and an open startQueryMessageInfo that must call setChanged before notifying. Anything else the page needs, such as play/pause, sound, local recording, speed, state, source or cover, has no shared contract, so callers would have to know the concrete controller. I'll declare these as abstract members on the base class. They cover the record mode (true means message record, otherwise timeline) and the playing-state flag, each with a setter and a reader. They also cover sound on and off, stopping a local recording only while one runs, and isPlaying. The play key pauses while playing, resumes while paused, and otherwise plays from the start of the current record. The rest are stopPlayback, a nullable play state, pausePlayer, resetPlaySpeed, a nullable RecordRemoteSource, and playUrl for the cover, which shows the loading image when the url is null. That last type needs a new import.

I make them abstract rather than open with empty bodies. A silent no-op would hide a controller that forgot to implement the play key or recording stop. The cost is that every subclass has to implement all of them before it compiles, so I still need to check each one. The PlayerControl additions, such as setSoundOn, startRecord, resumePlay and the playState property, probably give those implementations something to delegate to. A test should pin down the play key's three branches, the record-mode round trip, and the null-url cover case.